The start-up test for the player launches the first screen and prints its visible texts, but the app sees no music at that point. The library comes up empty and no audio permission is granted, so the printed screen only shows the empty or permission state. We want the test to run against a small, known music library, with three tracks by two artists across two albums and two genres, and with audio read access already granted. That way the launch output shows what a real user with songs on the device would see.

Right now `start()` calls `launch()` straight away and then walks the decor view with `texts()`, printing every text it finds. Under Robolectric the shared media store is empty and the app has no `READ_MEDIA_AUDIO` grant. Whatever screen comes up is therefore either the no-permission path or an empty library. That is not the interesting case to look at.

The project already has a `MediaStoreStandIn` content provider in the stubs package. I want it to serve the tracks, because shadowing cursor results by hand in the test would be far more fragile. As far as I can tell it reads a folder named by the `xplay.media.folder` system property, holding an `index.tsv` plus the audio files. I should still check its column order, though. I'll write one tab-separated row per track: id, file name, title, artist, album, an album id taken from `Math.abs` of the album name's hashCode, genre, a duration of 180000, `audio/mpeg`, a date increasing by index from 1_700_000_000, a relative path under `Music/<album>/`, and a trailing `1`, which is probably the is-music flag. Each track also gets a small `trackN.mp3` file whose body is just "audio " plus the title. It isn't real audio, but it means the path exists if anything opens or stats it.

The helper has to set the property before the provider is built, since the provider probably reads it when it is created. I register the provider under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider(...).create(...)`. The permission is granted through `shadowOf` on the application. All of this has to happen before `launch()`, so the activity queries a populated store on its first pass. The folder comes from `Files.createTempDirectory`, so repeated runs don't collide. I return the folder in case later tests want to add to it. Using varargs of string arrays keeps each call site readable as title, artist, album, genre.

The fixture data should exercise grouping. Two tracks share the artist "Ana Sol" and the album "Primavera", and one differs. That way the printed output can show whether album and artist lists collapse duplicates. Titles with spaces and accents-free Spanish text keep the UTF-8 and tab handling straightforward.